The view binding classes in the app's databinding package do not sit on the standard AndroidX view binding library. They implement a ViewBinding interface from a package named binding, find child views through a ViewFinder helper imported from app.billing, and read view ids from R.ViewIds. Binding code should depend on nothing outside the standard toolkit, so these classes should use the stock AndroidX view binding types and the ordinary resource ids. Their behaviour must stay the same.

Right now ScannerInfoArticleNumberFragmentBinding implements binding.ViewBinding. Inside the labeled missingId block it looks up the step 1, step 2 and title TextViews in that order. Each lookup calls ViewFinder.findView(rootView, id), with ids read from R.ViewIds. The first null breaks out of the block with id still set to that view's id, so the error can name it. Its sibling classes follow the same pattern: ScannerFragmentBinding, RegistrationPhoneInfoFragmentBinding, ScanProductDetailFragmentBinding and ScannerInfoFragmentBinding. The trouble is their dependencies. A view lookup helper lives under an unrelated app.billing package, the interface comes from a nonstandard package, and the ids come from a nested class that is unclear to me.

I will point these classes at androidx.viewbinding. They will implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and use R.id constants. That is the conventional form and it drops the billing package from plain layout binding code. I could keep ViewFinder and only move the import, but that still leaves an odd indirection. The labeled break, the order of the checks and the casts all stay as they are. This root is a NestedScrollView rather than a toolbar layout, but that only affects getRoot and has no bearing on the lookups.

Several things need checking. The build must declare the viewbinding dependency. Every R.ViewIds name must match an R.id entry. The rest of the code that still refers to ViewFinder or binding.ViewBinding needs a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view throws with the first absent id named.